Several settings rows do not change the setting they display. "Share theme with PC" in the launcher section flips relative to the TV-enabled state rather than its own, so choosing it can leave it unchanged or change it the wrong way. The string-valued rows also fail to round-trip: Dictation, AI Visibility, widgets, Agent alerts, Minimum level and Live corner. After choosing one of them and restarting, the section does not show the chosen value. Each row should write exactly the setting its section reads back, and that value should survive a restart.

SettingsAction dispatches on its kind and hands applyConfig a writer. For case 1 the launcher row builds a BoolSettingWriter(24, !settings2.tvEnabled), so the toggle's new value comes from tvEnabled and not from the share-theme flag the row represents. If tvEnabled and themeToPc differ, pressing the row writes the value that is already stored and nothing appears to happen. The base has to be settings2.themeToPc so the row negates its own current value.

The string rows pass a SettingWriter3 with a kind number and the next value. These are the assistant cycle over assistants, the voiceKey cycle (companion → launcher → assistant → companion), the "hide"/"stale" toggles for ai and widgets, and the two grok-bot cycles. They still don't persist what the section reads. My reading is that SettingApplier is the class whose kinds 14, 7, 26, 19, 25 and 10 write the matching config keys through applyConfig, and SettingWriter3 probably does not. I still need to confirm that mapping for each kind before switching. I'll keep the kind numbers and the cycling expressions as they are and swap only the writer class. That is less risky than renumbering kinds inside SettingWriter3, which other callers may depend on. The cycle logic itself is a separate question. For example, case 7 and case 14 return str for every value other than "hide". I'm not touching that here.

Edge cases: the voiceKey cycle treats null or unknown keys as going to "companion", and the assistant cycle wraps with a modulo over assistants.size(). Neither changes with the writer swap, but the test should exercise at least one step of each. Case 14 reads aiOfflineMode although it writes under "widgets". That looks suspicious, and I should check it separately rather than silently change it.

Alongside this, other rows in the same sweep need fixing. The main menu's More settings row should open the settings menu. The key-binding status text should use the button's key. The radio allowHttp should be read from the "radio" object, and web app list edits should be persisted. A test should open each affected section, choose the row, restart the activity, and assert that the row's displayed value is the new one. It should cover the launcher share-theme toggle with tvEnabled and themeToPc set differently, and the ai, assistant and grok-bot rows.